The code that builds the filter tray and the other Compose screens uses several names for the same few runtime types. One file calls the composable-lambda wrapper `ComposableBlock`, another `LambdaContent`, another `ji0`. Observable state values are typed as `ValueSource`, `AnimatedState` or `xi3` depending on the file. This makes the list-building code hard to read and hard to search, and it hides that these are the same types. I want each of these types to go by one clear name everywhere, with no change in what the tray shows or how its rows are keyed and ordered.

In this callback, the first branch builds the mode 0 layout. It wraps a header row, the per-filter item content, an optional status row and an optional empty-state row in `ComposableBlock` instances. Each is built with `true` and a fixed integer, and each is handed to `ListScope.addItem` with a null key and 3, or to `scope.addItems`. The `default` branch is the mode 1 layout. It reads the input as a `StateHolder` but stores it in a local typed `ValueSource`. It then wraps the original row, the original items, the status row, the filter rows and the import button the same way, using the fixed `"filter-tray:"` keys and 2.

Nothing here behaves wrongly. The problem is vocabulary. The wrapper around a composable lambda and its group key is the same type that other files reach through `ji0` or `LambdaContent`, and `ValueSource` is the same read-only state notion that appears elsewhere as `AnimatedState` or `xi3`. A reader of this tray cannot tell that `ComposableBlock` here and `ji0` in the utilities are one thing. So I am settling on `ComposableLambdaHolder` for the wrapper and `State` for the read-only state. Alongside these, `Composer`, `StateHolder` and `MutableIntState` cover the related types in the other files.

I could keep `ComposableBlock` as the canonical name and rewrite the others toward it. But "block" says nothing about what the object holds, and the nav code already calls the same thing by a different name. A name that says "holder of a composable lambda" fits every call site. I could also leave the old names as aliases and only add new ones. That would keep the confusion alive, so I am changing the references themselves. Where short names such as `hk0`, `ji0`, `fe2` and `xi3` are still used in Kotlin sources, I will point them at the canonical types with private typealiases rather than hunt down every use at once.

This has to be a pure rename. The integer keys passed next to `true` (-886206500, 802480018, -539716959, -1963963190, -926316074, 13149380, 325161535) are probably group identities for the composition, so they must stay byte-for-byte. So must the `true` flag and the 3 and 2 arguments to `addItem`. Row order must also stay as it is. In mode 0 the status row follows the items, and the empty-state row is added only when `filters` is empty and comes after status. In mode 1 the `"filter-tray:"` keys must stay distinct. Retyping `originalItems` to `State` works only if `StateHolder` is a `State`, which it presumably is. The local is only used through `getValue()`, so narrowing it loses nothing.

The same renames have to land wherever the old names appear. `PhotoEditorScreen`'s fields and constructor switch `ColorHolder` to `MutableIntState` and `AnimatedState` to `State`. `ComposeUtilsKt`'s static holders and composer parameters change too, as do `RestartScope` and `EmptyMarker` there, and `NavRouteFunction`'s routes and target state. Any remaining file that still names `ComposableBlock` or `ValueSource` needs a look as well, so that nothing keeps the old spelling.

A test should pin down that the tray still renders identically in both modes. That means the same row sequence for empty and non-empty `filters`, with and without `showStatus`. It also means the same `"filter-tray:original"`, `"filter-tray:status"` and `"filter-tray:import"` keys in mode 1, and the original items still coming from the state's current value. Beyond that, a clean compile across all touched files is the main check that every reference was carried over.